Dates are read and written incorrectly when several threads use the JSON date adapter or the diary DTOs at once. Every thread shares the same date formatter instances, so concurrent calls can return wrong days or fail. Timestamps with a short fractional second are also misread: "10:15:30.5Z" comes out as 5 milliseconds instead of 500. Dates should parse and format correctly under concurrent use, and a fraction of any length should be read as a true fraction of a second. Both bugs silently corrupt diary entries, so they need to be fixed.

The adapter keeps three static SimpleDateFormat instances: format for yyyy-MM-dd, germanFormat for dd.MM.yyyy and extendedFormat for the full timestamp pattern. toJson and every branch of fromJson use them. SimpleDateFormat holds mutable calendar state while it parses or formats, so two threads sharing one instance can corrupt each other's results. The existing comment already says so. The food, measure and sports diary DTOs have the same problem with their static DATE_ONLY_OLD, which getDate uses.

In the adapter I give each thread its own formatter through ThreadLocal.withInitial and call get() at each use. I keep SimpleDateFormat rather than moving to java.time as the DTOs do. fromJson depends on SimpleDateFormat behaviour: parsing X offsets, the fallback that reads the first ten characters when a timestamp fails, and the dotted German form. Swapping parsers risks changing what is accepted, and on Android java.time probably also needs a look at API levels. A synchronized block would work too, but it would serialize every call. The DTOs only format a Date as yyyy-MM-dd and already declare a DateTimeFormatter, so there I convert the Date through Instant in the system default zone and drop the old field.

The fraction bug exists because S reads its digits as a count of milliseconds, so ".5" becomes 5 ms. Before parsing I normalise the first run of fraction digits to exactly three. One replacement keeps up to three digits and appends "00". A second keeps the first three and drops the rest. So ".5" becomes ".500", ".50" becomes ".500", and ".123456" becomes ".123". A timestamp with no fraction does not match, fails to parse as before, and falls back to the date part. toJson still writes only the date, so time of day is still lost on a round trip. I update the comment above extendedFormat to match.

Tests should hit the adapter and the three getDate methods from a thread pool with thousands of calls, checking each result against the expected day. A test should also pin down fraction lengths of one, two, three and more than three digits.